In the emotion text input screen, the intent tag label stays visible even when the hint item carries no intent. Also, after the tag is cleared, the input box keeps showing its old placeholder instead of the default investment-question hint. The label should show only when there is an intent, and the default hint should appear once the tag is gone.

In the method that applies a hint item, `intentTagText` gets its text and then goes through `ViewKt2.setVisibleOrGone` with `hasIntentTag`. Right after that, an unconditional `setVisibility(View.VISIBLE)` overrides the result, so the tag is always shown, even as an empty label when `hasIntentTag` is false. The simplest fix is to make that call depend on `hasIntentTag` as well. Deleting the line would probably work too, but I'm keeping an explicit, matching visibility call so the outcome doesn't hinge on what the helper does internally.

In the clearing path, the code hides the tag, resets `hintText` to " 投资问题 为您解答" and sets `hasIntentTag` to false. It never pushes that text to `inputEdit`, so the stale hint stays until something else refreshes it. Calling `inputEdit.setHint(hintText)` there fixes that. A test should check that an item without an intent leaves the tag GONE, and that clearing the tag shows the default hint.